The Compose content lambda still builds its remembered semantics block with the old `SemanticsBlock` class and casts its remembered callbacks to the old `Callback` type. The rest of the codebase now uses one semantics lambda class and the `Action1` callback type. The lambda should be brought into line so it compiles against the current types and matches its sibling composables.

In `ComposeContentLambda3`, three remembered slots are passed into modifier builders: a `TintedCallback` handed to `ModifierActions.withCallback`, a semantics block handed to `ModifierSemantics.apply`, and a `TimebarScaleLayout` handed to `AppUtils.withLayout`. All three are cast to `Callback` at the call site. The semantics slot is created with `new SemanticsBlock((byte) 1)`. Elsewhere in the project, semantics blocks are now created as `SemanticsLambda` with a byte discriminator, and remembered blocks go to the modifier APIs as `Action1`. This file is out of step with that and probably no longer compiles once the old names are gone.

The fix is narrow. I create the semantics slot as `SemanticsLambda((byte) 1)` and keep the same discriminator so it picks the same behaviour. I cast all three slots to `Action1` instead of `Callback`. I considered keeping a `Callback` alias, but that would leave two names for one concept, which the other call sites have already moved away from. The remember logic is untouched: the `nextSlot`/`updateValue` pattern, the empty-slot check and the paired `startGroup`/`endGroup` stay as they are. Still to confirm: that `TintedCallback` and `TimebarScaleLayout` actually implement `Action1`, because otherwise the cast fails at runtime, and that `withCallback`, `apply` and `withLayout` accept `Action1`. A compose test should render this content and check that the semantics on the padded box and the timebar layout still apply.